Picking an image from the Downloads provider can crash the app when the document id is not a plain number, as newer Android versions often return. Compressing a large image to a target size can also drive the JPEG quality below zero instead of stopping, and saving a bitmap leaves the file stream open if compression fails. These paths should fail gracefully and not crash or leak.

In the downloads branch of the path resolver, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. Ids that are not numeric throw NumberFormatException, and nothing catches it. I catch that exception around building the URI and return filePath, which is probably still null at that point, so the caller gets no path the same way it does for other unresolvable URIs. I am not trying to parse other id formats here. That would be a larger change, and returning nothing is the behaviour callers already handle. A test should feed a non-numeric id and expect no exception and a null result.

In the size-reduction do/while, quality drops by 10 on each pass while the image is still over desiredSize. Nothing stops it at zero, so a bitmap that can never reach the target pushes quality negative, and compress rejects a negative quality. I break out once quality is already at or below zero, so the loop ends with the smallest output it can get even though it is still over target. What the code after the loop does with an oversized result still needs a look. In the save routine, compress and flush can fail before close runs, so I put close in a finally block while the existing IOException catch stays in place. Tests should cover an impossible target size ending without error, and the stream being closed when writing fails.